PatientRecordPresenter3 registers each new subscription by calling `a(...)` on its `subscriptions` container instead of the container's real `add(...)` method. Every subscription should be tracked under the container's proper API, so that it is released correctly and the presenter builds against it.

Today, each of the four operations in this presenter builds an observable chain. The chains report failure through callbacks such as `view.onPatientRecordFailed()`, `view.onMedicalRecordFailed()` and `view.onSaveRecordFailed()`, or success through `view.onSubmitRecordSuccess()`. Each then hands the resulting subscription to `subscriptions.a(...)`. The name `a` is unclear and probably does not exist on the composite subscription type the field holds. The usual registration call there is `add`, so these calls most likely fail to compile, or at best do not track anything. That means subscriptions may not be cleaned up when the presenter is torn down.

The fix is to call `subscriptions.add(subscription)` at all four sites and leave the chains themselves alone. I should still check the field's declared type, and whether other presenters use the same `a(...)` pattern and need the same fix.

A test should check two things. After each operation starts, the subscription is held by the composite. After the presenter unsubscribes, no view callback fires.